When saving a workout to restore fails, even after all retry attempts, the serializer finishes quietly as if the write had worked. The failure should reach the data store as an error. Otherwise a broken or missing restore state looks like a successful save.

In `RestoreWorkoutSerializer.writeTo`, `withRetry(3, 1000L)` wraps `writeData(output, t)`. The comment above `writeData` says failures are logged and returned as false instead of being thrown. That means a false result is thrown away, and `writeTo` returns normally no matter what happens. DataStore's `Serializer.writeTo` is expected to throw on failure. So a quiet return probably lets the store treat a failed write as committed, and nothing upstream ever learns that the restore data did not persist.

I will record the last result of `writeData` in a local flag inside the retry block. After all attempts, if that flag is still false, I throw an `IOException`, which means adding the `java.io.IOException` import. I check after the retries rather than throwing inside the block because I don't know how `withRetry` handles exceptions, and I don't want to change how it retries.

One edge case needs a look. If a later attempt writes to the same stream after an earlier failed write, it would be writing to a stream that `use` has already closed. Tests should pin down two things: writing to an output stream that always fails makes `writeTo` throw `IOException`, and a successful write returns normally.